In the image review list, scrolling quickly can show the wrong picture in a row, or make a row briefly appear or disappear. This happens because a slow load for an earlier item finishes after the view has been reused for another item. Each recycled row should show only its current image.

Right now convert passes a fresh anonymous i5.e_2<Drawable> target to Glide.with(activity).asDrawable().load(item).into(...) on every bind. The target's callback then calls helper.setVisible(R.id.iv_img, true). Nothing ties that target to the ImageView, so when the holder is recycled the old request keeps running. Its callback can still land on the reused view and override the newer bind. Because this is a custom target and not Glide's own ImageView target, Glide probably does not cancel the earlier request on the view by itself.

My fix is to keep the target returned by into() on the ImageView with setTag, keyed by R.id.iv_img. At the start of each bind I read it back, and if it is an i5.e_2 I pass it to Glide.with(activity).clear() before starting the new load. I use a keyed tag rather than the plain one to avoid clashing with any other tag use on that view. The instanceof check covers the first bind, where no tag exists yet. A test should bind one holder to two items in a row, let the first load finish late, and check that only the second image and its visibility take effect.